Picture messages in the photo picker are sometimes enlarged or placed wrongly. A message image smaller than the screen should appear at its own size, centred. A taller one should shrink to the screen height, top to bottom. A double tap after turning the photo should reset it to the first, unturned fit.

Right now, when the photo is scaled to the border height, the vertical translate is borderY - rectPhoto.top. That ignores the scale already applied, so a shrunk image lands off by the difference between its scaled and unscaled top offset. It should be borderY - rectPhoto.top * scale. After the initial layout, fitPosition() always runs. That stretches a small picture message to fill the frame, which is wrong for PICK_TYPE_IMGMSG: message images should only shrink, never grow. So I skip fitPosition() for that pick type and leave the other types alone. I gate on pickType rather than changing fitPosition itself, because the other pick modes still rely on it filling the frame.

The double-tap reset calls matrix.reset() but leaves degree as it was. After a turn, the next drawing still carries the old rotation, so I also set degree to 0. Tests should cover three cases. A small blue message sits centred with black around it. A 2w×3h message fills the height from the top row to the bottom row. A turn followed by a double tap gives back the unturned layout.